The adapter registry has no configs registered for Unity (banner, interstitial, rewarded), AdColony (banner, interstitial) or Meson (banner). When the handlers for these networks ask the registry for their config, they get nothing back. That means these ads cannot be inspected. Register configs for these network and format pairs.

Today the registry's constructor fills `builders` by network and format. It covers Chartboost, Facebook and Vungle banners, among others, but has no entry for Unity, AdColony or Meson. Handlers for these networks, such as the AdColony banner adapter, call `AdapterRegistry.getInstance().getAdapter(AdSdk.ADCOLONY, AdFormat.BANNER)`, cast the result, and read `getConfig().getActualMd(...)` from it. With no builder registered, that lookup probably returns null, so the handler fails at the first call. The handler factory is gaining matching entries for the same six pairs, so the two tables need to stay aligned.

I register a builder per pair using constructor references, the same pattern the existing entries follow. I do not add a generic fallback, because each network's config type differs: `UnityBannerConfig`, `UnityAdapter`, `UnityRewardedConfig`, `AdColonyBannerHelper`, `AdColonyConfig` and `MesonSdkAdapter`. I still need to check that each of these has a constructor that takes the json argument, and that each cast in the handlers matches the type registered. A test should confirm that `getAdapter` returns an instance of the expected type for each of the six pairs.